Deleting an AppWhite entry doesn't remove it. The delete path runs the update adapter instead, and the DAO's update/delete adapter wiring appears crossed against the other DAOs. Deleting an AppWhite entity should remove the row, and updating should update it.

AppWhiteDeleteTask opens a transaction and calls `__updateAdapterOfAppWhiteEntity.handle` on the held entity. Its own doc comment even says it applies the update adapter. So a delete request probably rewrites the row instead of removing it. In the DAO, the update adapter is built with 2 and the delete adapter with 3. I still need to confirm against the other DAOs which value they pair with which operation. Their pairing seems to put delete on the even value. Meanwhile AppWhiteHandleTask, which reads as the update path, calls the delete adapter.

Patching one call site would leave the others inconsistent. So I'll point the delete task at `__deleteAdapterOfAppWhiteEntity`, swap the two constructor values so they match the other DAOs, and point AppWhiteHandleTask at the update adapter. The doc comments need to follow each change. The transaction handling stays as it is: success is marked only after handle returns, otherwise endTransaction rolls back. A test should insert an entity, delete it and check that the row is gone, then update another entity and check that its fields changed while the row is still there.